Joining a paid live lesson can fail when the live server answers the room login with a page that carries room data but not the expected template. From the home screen and from "my lessons" (MyQuestion), this should end with the "网络访问错误" toast and the progress dialog closed. It should not hang or crash, so the user knows the lesson could not be opened.

The existing home test covers a live tap failing when lesson/getStatic returns a 500, and it checks the failure through tapLiveThatFails. What no test covers is a /live/login page that does answer successfully, with a room whose id echoes the roomid parameter, but without the template the app expects to find in it. The live-entry code probably reads that template and assumes it is there. A missing template could then throw, or leave the loading dialog open, instead of going down the same error path as a network failure. I want to treat it as a failure in the shared live-login handling, not patch each screen on its own. The lesson pager gets the same guard and the same kind of test.

The home test signs in, pays for order "2", serves that partial login reply, and expects tapLiveThatFails to hold. It then builds MyQuestion, waits for my_question_list_view to get its adapter, and resets ShadowToast so an earlier toast cannot satisfy the check. It taps the first row, waits for "网络访问错误", and asserts the latest dialog is no longer showing.